The package card used in goods lists is out of step with the shared reporting and cart-button components it depends on. Those components have moved to new names and more specific calls, so the card no longer lines up with them. The card still needs to build, bind its discount package, and report as before. That means one exposure per package under the list's cid, carrying the suit id and out-of-stock flag, plus the click, add, reduce and count events from its cart button. Without this, goods list analytics for package cards are broken.

Right now GoodsListPkgGoodsCardView sends every event through one overloaded ReportUtils.reportEvent. The same method covers the exposure map in the statistic-data path, the click maps, and the long positional forms for add, reduce and count changes. It reads category ids from ReportBuilder via getProjectId and getActivityId, and the csu position via getIndex. It wires its cart button through BaseCartButton.CartButtonReporter, setData and PkgAddCartCallback.INSTANCE. It tracks project events with ProjectWTracker.trackAddCart, and it overrides onExposure from its reportable interface. All of these names belong to components that now expose different entry points, so the card has to follow them.

For reporting, I want each call site to state its intent. The exposure built in the first path becomes reportExposure. The three map-based calls in the add, reduce and count handlers become reportClick. The positional forms become reportAddCart, reportReduceCart and reportCountChange. Each keeps the argument order it has today: package id, cid, the count for count changes, the empty string, request id and the two captured ids, with the warehouse id where it is passed now. Splitting by intent is better than keeping a generic reportEvent. The reduce variant takes no warehouse id while the others do, and named methods keep that difference obvious at the call site.

ReportBuilder now calls the two ids cat1 and cat2, so getProjectId and getActivityId become getCat1Id and getCat2Id. This applies both in reportWithoutData and in captureReportIds. The reportIds array keeps the same slots: cat1 in index 0, cat2 in index 1. The null defaults stay, so an unset id still flows through as null, and the existing null checks before putting ids into the map still apply. The csu_index value comes from getCsuPosition with the same default of 0. The ProjectW call becomes trackAdd with the same goods id, cid and empty string. The reportable override becomes reportExposure, and it still only clears the goods items.

For the cart button, the base class is now CartButtonBase, and the package is set with setDiscountPackage. The reporter interface is CartActionListener, with callbacks named onLimitReached, onRefresh and onCountSet. I keep routing the existing dispatches through them in the order the old callbacks had: the add report plus the project report, then the remove report, then the count report. The names read differently from add, remove and count changed, though. I still need to check CartButtonBase to confirm each callback fires where I expect. If it does not, the add and remove reports would fire at the wrong moments. The add-cart callback becomes an empty lambda in place of PkgAddCartCallback.INSTANCE. Whether anything that singleton did has to move elsewhere also needs a look.

Edge cases stay where they are. The out-of-stock flag is still derived from salesTypeErrorInfo being empty or not. The empty-string keys in reportWithoutData are left as they are. Events for packages with no statistic data still take the positional path.

The test should build the card inside a parent view and attach a ReportBuilder to that parent with a cid and a cat1 id. It then binds a package with two goods and checks the title, that the total-number label is gone, the two child goods views, and the page code. After that the card should be marked reported. Every event carrying suit_id must use the list's cid, with is_outofstock equal to 0, and the suit id should appear exactly once.